The results screen in A1111_BilanGame still wraps every view lookup in an explicit cast: the two buttons, the question type, game type, score and best score labels, the trophy image, and the two sentence views. With a compile SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides issues that matter. I want these lookups cleaned up so the activity reads like modern Android code and builds without those warnings. How the screen looks and behaves must not change.

Today the setup code in A1111_BilanGame calls findViewById for each widget on the results screen and casts the result by hand. That covers bilanButton, retryButton, questionTypeView, gameTypeView, scoreTextView, bestScoreTextView, trophyImg, sentence1 and sentence2. Each reference then goes to FontUtils.TypeFace, setText or setImageResource. The casts were needed when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, the casts add nothing except lint noise.

The fix is simply to drop the cast at each of these call sites and let the declared local type drive the inference. I considered changing the declared types to View or pulling the lookups into a helper. Neither fits. The code relies on the specific types: setText on TextView, setImageResource on ImageView, and the Button references handed to FontUtils. Keeping the declarations exactly as they are means type inference produces the same cast the hand-written version did. Behaviour is therefore identical, including the ClassCastException if a layout id ever points at the wrong widget type.

One prerequisite needs checking: this only compiles if the project builds against an SDK level where findViewById is generic. I should confirm the compileSdkVersion before relying on it. Also, FontUtils.TypeFace presumably takes a more general parameter type. Inference uses the local variable's declared type, not the parameter, so overload resolution should not shift. Still, I should take a quick look at FontUtils' overloads to be sure.

Nothing else in the file needs to change for this. There may be other activities with the same redundant casts, but those are outside this cleanup. For verification, a unit test adds little. What matters is that the project compiles and the results screen still renders. That means the game and question titles, the "Score : " and "Meilleur : " lines, the medal image, the two sentences and working buttons. A simple instrumentation or manual smoke test of the results screen covers it.